The back-press handler no longer builds against the rest of the project. The offers dashboard now extends AppCompatActivity instead of the old base activity, and several offer types (card item, detail item, item type, empty item, empty-tab fragment) now live in different packages. The handler also relies on unclear single-letter members of the fragment manager, the pager and LiveData. Please bring it in line: it should accept any AppCompatActivity and use the standard androidx fragment-manager, ViewPager2 and LiveData APIs. Back navigation on the application form, on the offers dashboard and in fragment back stacks should keep working.

BackPressedCallback switches on `type`. Type 0 casts its target to ApplicationFormActivity and reads the view state through `viewState.d()`, then calls `Objects.requireNonNull` on it. Type 1 drives the offers dashboard. If offers are present and the current fragment is not OffersEmptyItem, it calls `b(0, false)` on the ViewPager2; otherwise it finishes the activity. Every other type, including the 2 set by the constructor that takes a manager, casts the target to `I_2`. It then calls `z(true)` and branches on `h_2.a`, choosing between `Q()` and `g.b()`. What those members mean is unclear, and the class does not compile against the current project. The activity constructor still takes a `BaseActivity` from `app.savedstate`. OffersDashboardActivity now extends AppCompatActivity, and the imports for OfferCardItem, OfferDetailItem, OfferItemType, OfferTabEmptyFragment and OffersEmptyItem point at packages those classes have left.

The lowest-risk fix is to widen the first constructor to AppCompatActivity rather than bring back a base class. Both call sites probably hand in activities that already extend it. The switch casts to the concrete activity anyway, so nothing is lost. I'll correct the imports to `app.languagesettings`, `details`, `app.countrysettings`, `app.offertabs` and `app.offertypes`, matching where the dashboard now imports these types from. For the member calls I'll use the named APIs. LiveData's `getValue()` replaces `d()`. `setCurrentItem(0, false)` replaces the pager's `b(0, false)`, keeping position 0 and no smooth scroll. I'll keep the null check on the view state, because an unset state should still throw.

The fragment-manager branch is the delicate part. I won't try to reproduce whatever `z`, `h_2.a`, `Q` and `g.b` did internally. I'll state the intent through public FragmentManager calls. First, `executePendingTransactions()` runs queued transactions. Then, if `isEnabled()`, `popBackStackImmediate()` pops the back stack. The old else branch called `g.b()`, and that has no equivalent here, so a disabled callback now does nothing. Since the dispatcher probably only calls enabled callbacks, the two paths likely coincide, but I'll note it. This callback is still constructed with `super(false)`, so something else must enable it. That caller, and anything still passing an `I_2` into the constructor, needs a look.

Tests should pin down each branch. For type 0, a null view state still throws. For type 1, the pager moves to item 0 without animation when offers exist and the fragment is not OffersEmptyItem, and the activity finishes when the list is empty or the fragment is OffersEmptyItem. For a FragmentManager target, pending transactions run and one entry is popped while the callback is enabled.